The camera screen's code is full of bare numbers whose meaning a reader has to guess. These include the starting split slider value of 50, the orientation codes 0 and 1, the divisor 160 in the dp-to-pixel conversion, and a hard-coded 3 as the number of flash modes. The flash cycling in particular quietly breaks if the set of flash modes ever changes. I want these spelled out through named values that the rest of the app can share, with no change in behaviour. That keeps the camera and edit screens consistent and the code readable.

In the camera activity, `sliderValue` starts at 50. The touch handler turns 48 dp into pixels by multiplying by `densityDpi` and dividing by 160. It compares `orientation` against 0 (measure x against width) and 1 (measure y against height). `toggleOrientation` flips between those same two literals. The flash button wraps `flashModeIndex` when it reaches 3, but it then indexes `flashModeNames` and `flashIconIds`. That 3 is a separate copy of the array length, and it can drift out of step with the arrays.

I'll bound the flash cycle by `flashModeNames.length` so the wrap always matches the table it indexes. The density divisor becomes `DisplayMetrics.DENSITY_DEFAULT`, the framework's name for the 160 baseline, so no local constant is needed. The orientation codes and the default slider value belong to the split itself, not to this screen. The edit activity switches on the same 0/1 codes in its own touch handler, so I'm putting them on a shared `SplitSettings` holder as `HORIZONTAL`, `VERTICAL` and `DEFAULT_VALUE` rather than as private constants here. Those values must stay 0, 1 and 50. If saved state or intents carry the raw integer, a renumbering would flip existing sessions. The fallback branch that sets `p` to 0 for any other orientation stays as it is. `flashIconIds` probably has to be at least as long as `flashModeNames`, and I should check that.

In the same pass I'm swapping other literals in sibling files for framework constants. These are the SDK 29 checks (`Build.VERSION_CODES.Q`), the 160 in the edit screen, and the share intent action and extra strings. A test should confirm the flash button cycles through every mode and wraps back to index 0. It should also confirm that toggling orientation alternates between the two values and swaps the icon. Finally, slider positions computed from touches should be unchanged at a given density.